The update service is hard to read and easy to break. Broadcast intents are told apart by bare numbers: 15 means an update-service request and 5 means a GPS update. The sender in the WiFi service also puts its own bare number on its intents. The notification channel is created with a literal 0 for importance, and the register method has a capitalised parameter name. I want these magic values replaced with meaningful names and the naming tidied up, so that anyone routing a new intent id or reading the channel setup knows what each value means. Behaviour must stay exactly the same.

Today `onStartCommand` reads the intent's "id" extra, defaulting to -1. It compares the id against 15 to handle the `refreshAll` and `refreshPatternData` flags. It then compares against 5 to take the GPS branch, which looks at `isFirstPosition`. Every other id, including 15 and a missing id, falls through to the connectivity check. The senders use matching bare literals, for example the WiFi service puts 9 on its command broadcasts. Nothing ties a sender's number to the receiver's check, so a typo on either side silently misroutes intents.

I'll compare against named constants: `Id.UPDATE_SERVICE_INTENT` for 15 and `Id.GPS_SERVICE_INTENT` for 5. The WiFi sender uses `Id.WIFI_COMMAND_INTENT` the same way. Senders and receivers then share one definition, rather than each file getting its own private constant. I need to make sure the constants hold exactly 15, 5 and 9. I also need to check other senders and receivers of these ids, since any that still use literals should move to the constants too. The comment about which ids reach the connectivity check should name the constants as well.

The channel importance literal 0 becomes `NotificationManager.IMPORTANCE_NONE`, which is the platform's name for that value, so the channel is unchanged. Renaming `register`'s `Password` parameter to `password` is purely local. A test should pin the routing: an intent with the update id and `refreshAll` sets `refreshAll`. An intent with the GPS id and `isFirstPosition` sets `postStatus`. An intent with no id still takes the connectivity branch.